After logging in, the user's locally saved gesture password setting is lost. The code that merges the server's user profile is meant to keep the gesture password from the copy that was stored on the device before the login. Instead it keeps whatever the login response returned, so a user's gesture lock settings can be reset on every login. It should preserve the pre-login local value.

In the login flow, the user object parsed from the login response is written into EmpInfoHelper through setUserInfo before the combined call to httpApi.getUserInfo runs. Inside the combiner lambda, the code then reads EmpInfoHelper.getInstance().getUserInfo() to obtain the "local" gesture password. By that point the cache holds loginUser, not the earlier local copy, so the gesturePassword copied onto the fresh server userInfo is really the server's login value. The comment there even admits it holds the user from the login response, and that contradicts the intent of the Chinese comment about keeping the local gesture password.

I'll read the cached user into a local, cacheUserInfo, before setUserInfo(loginUser) and let the lambda capture it. That is simpler than reordering the writes, because other code may expect the login user to be cached early. On a first login or after a cleared cache, getUserInfo probably returns null. In that case I fall back to loginUser.gesturePassword, which also avoids a NullPointerException. A test should seed a cached user with a gesture password, log in with a response whose user differs, and check that the final stored user keeps the seeded value. It should also check the fallback when nothing is cached.